The member list's waiting-room callbacks and presenter methods have misleading names. A "host" toggle actually removes waiting members and carries a forbid-rejoin flag, and other names such as getLocalUid, cleanWaitingRoom and moveToSidebar hide what they do. Rename them so the code reads truthfully, without changing behaviour.

ToggleStateCallback takes a boolean named isHost. Its doc comment says a host "toggles the whole waiting room". When the flag is true it calls setWaitingRoomOpen(state), and otherwise setWaitingRoomMemberEnabled(pendingWaitingMemberId, state). The presenter passes the negation of that state into removeAllMembers and removeMember. So the flag really picks between all waiting members and one, and the state really means "forbid rejoining" (probably a checkbox in the removal dialog). The names suggest opening or enabling something, and that makes the negation look like a bug.

I'll rename the constructor parameter to isAll and call removeAllWaitingMembers and removeWaitingMember with a forbidRejoin argument. I'll rewrite the doc comment to match. The presenter renames and every caller have to move together: setSearchKeyword becomes searchWaitingRoomMembers with isRefresh, getLocalUid becomes getMainVenueUid, handleMemberClick becomes goToVideo, cleanWaitingRoom becomes admitAllWaitingMembers, and moveToSidebar becomes showContactList. The negation stays exactly as it is, so behaviour doesn't change. A test should check that a true state passes false to removeAllMembers and to removeMember, and that isAll picks the right one.